The `UpdateEventEmitterMountItem` method in `AccessibilityInfoModule1`, and the same method in its sibling request classes, builds its dispatch through the `onEventDispatch` builder chain. These calls should be built on Play Services' `TaskApiCall` instead, with the same callback behaviour, so all the request classes share one consistent dispatch type.

Today the method returns an `onEventDispatch<FileReaderModule, CollapsingToolbarLayout>`. It gets one through `onEventDispatch.CxxModuleWrapperBase().write(...)` and finishes with `DynamicFromMap()`. The lambda first sets `geofenceJstouch` to a new `callIdleCallbacks` bound to this request and the completion source. Only then does it call `RemoteActionCompatParcelizer(responder, extensionCrashed)` on `module.UpdatePropsMountItem()`. The names in that chain are unclear, and the same move is being made across the sibling classes. Switching to `TaskApiCall` in one file alone would leave the set inconsistent.

I'll use `TaskApiCall.<FileReaderModule, CollapsingToolbarLayout>builder().run(...).build()`. The explicit type witness is needed because the builder can't infer its generics from the lambda. I'll import the class and keep the lambda body exactly as it is, including setting `geofenceJstouch` before the service call, as the existing comment describes. The base class `HeadlessJsTaskSupportModule` probably declares this abstract method's return type, so it likely has to change to `TaskApiCall` as well; that needs checking. A test should confirm that running the call sets `geofenceJstouch` before `RemoteActionCompatParcelizer` is invoked with `responder`.